The waypoint address list screen identifies its location-picker request by the bare number 151. That literal is written in two places that launch the picker and again in the `onActivityResult` switch. A comment in the code warns that these must stay in sync. If anyone edits one of them, or another screen picks a clashing number, picked addresses silently stop being added or edited.

I want this screen's request code to be a single named project-wide value. That keeps it consistent with how the app manages its other request codes.

Today `HqWayPointAddressListActivity` calls `LocationPickerActivity.start(...)` with the literal 151 in two places. One is the add button, where `editIndex` is first cleared to -1 so the result is appended. The other is the item-click branch that edits an existing waypoint from `itemData.viaPoint`. The result handler then switches on `requestCode` with `case 151`, reads the `lat_lng` parcelable as a `PoiInfoBean` and builds a `ViaListBean`. The inline comment that says "Request code 151 must match the case in onActivityResult" shows the weakness: correctness depends on three scattered literals agreeing.

The project already imports `RequestUrl` from a config package, and it probably keeps request codes in a `RequestCodeForResult` class alongside it. So I'll add `SELECT_WAYPOINT_ADDRESS` there and use it at all three sites. I prefer that to a private static final field in this activity. A shared home lets collisions with other screens' codes be seen and checked in one place. The constant must be a compile-time `static final int`, because it is used as a `case` label. I'll keep its value at 151 so behaviour doesn't change, unless that value clashes with an existing entry in the class. That needs a look when I add it.

Nothing else in this file needs to change: the add and edit paths and the result parsing stay as they are. The old comment about matching 151 becomes stale, so it should be reworded or dropped. A test or manual check should confirm two things. Adding a waypoint through the picker appends a new row, and editing an existing row replaces it. Both show that the launch code and the handled case still agree.